Immortal's color-blink periods are shared by all instances. If one instance speeds them up and another is created before the first expires, the second later restores the altered periods instead of the real defaults. Restoring should always bring back the original values.

Right now each Immortal copies the shared statics TIME_COLOR_CHANGE and TIME_EFFECT_COLOR_CHANGE into temp_time_color_change and temp_time_effect_color_change when the object is constructed. Per the field comment, isExpiredTimeImmortal writes those copies back after setTimeChangeColor has changed the statics. Because the statics are shared and mutable, an instance built while another one has them changed captures the changed values as its "originals." When it expires, it writes them back, and the defaults are lost for good.

I'll capture the defaults once, when the class loads, in static final fields, and have the instance fields start from those. The snapshot then no longer depends on when an instance is created. I'm keeping the instance fields, not removing them, so that isExpiredTimeImmortal's write-back still works without further changes. Static initializers run in textual order, so the new finals must be declared after the two statics they read. I still need to check where TIME_COLOR_CHANGE is declared relative to them. A test should change the periods through one instance, construct a second before the first expires, let both expire, and assert that both statics equal their initial values.